The reported remaining battery percentage is wrong on devices where the battery level is not reported on a 0–100 scale. The raw level value gets passed through as if it were a percentage. The value should be a real percentage on every device, so that downstream consumers get a comparable figure.

Right now the code reads the sticky battery-changed intent from DYEngine's context and stores BatteryManager.EXTRA_LEVEL directly in remainingBatteryPercentage. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE. A device reporting a scale other than 100 therefore yields a number that is not a percentage. When the level extra is missing, the -1 default also leaks through as the "percentage".

I plan to read both extras and compute level * 100 / scale. I will only assign it when level >= 0 and scale > 0, which also guards against dividing by zero. Otherwise remainingBatteryPercentage keeps whatever it held before, probably its initial default, which still needs a check. The math is integer, so the result truncates, which is fine for a percentage. The existing Throwable catch stays around the block. A test should feed intents with scale 100, a non-100 scale, a missing level, and scale 0, then assert the resulting percentage or that nothing is assigned.